When two "Count Rows" requests are running at the same time on a grid, their results get mixed up. The counting tasks write straight into one shared count, and starting a new task resets it to zero. A dialog can end up showing zero or another task's number instead of the count it ran. The Copy button in the dialog reads the shared count when it is clicked, so it can copy a number other than the one displayed. Each dialog should show, and copy, exactly the total that its own count task produced, whatever other counts run concurrently.

Right now `CountRowsTask` resets the outer `totalrows` field in its constructor. The background `doWork` path then assigns `getTotalRows(false)` straight into that same field. The existing javadoc on `totalrows` already admits the field is shared by the singleton and that two counts overwrite each other. So if a second task starts while the first is still counting, the first dialog can show 0 or the second task's result. The copy `ActionListener` inside `showCountRowsDialog` also reads `totalrows` lazily when clicked. By that point a later dialog may have replaced the value, so the copied text can differ from the label.

I'll give each task its own `rowCount` field. The constructor resets that field, and the background thread writes into it. I'm marking it volatile because it is written off the Swing thread and read in `invokeLater`, which `WaitOver` calls on the Swing thread. I'd rather not depend on whatever ordering the task framework may or may not provide. Only in `invokeLater`, just before `showCountRowsDialog()`, do I copy `rowCount` into `totalrows`. Everything that touches the shared field then happens on the Swing thread, one dialog at a time.

I considered passing the count as a parameter to `showCountRowsDialog`. But that method is protected and may be overridden or called elsewhere, so changing its signature is riskier than it's worth here. Instead, the method captures `totalrows` into a final local `allrows` at its start. The `MessageFormat` label and the copy listener both use that local. The listener now copies the value the dialog was built with, not whatever the field holds when the user clicks. `filteredrows` and the filtered branch already seem to behave this way, and I'm not changing them. I'll rewrite the field's javadoc to say the count is set on the Swing thread right before its dialog is shown.

Edge cases: a task that fails still throws `TaskException` from the catch, and `rowCount` stays 0. Whether `invokeLater` still runs in that case depends on how `WaitOver` reacts to failure, which I should check. A test should start two count tasks that overlap, with models returning different totals. It should assert that each dialog's label and its copied clipboard text match that task's own total. It should also check that opening a second dialog doesn't change what the first dialog's Copy button puts on the clipboard.